When a page hits an error, the redirect URL to the error page always carries the session id in its path, even for users whose session is already tracked by a cookie. The session id should appear in that URL only when cookies are not available.

Right now the error branch builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and then the query with errorConfirmForward=home and the errorMessageKey. The comment says the aim is to keep the same session without cookies, but the code adds the id every time. That leaks it into URLs that cookie-based clients never need. The servlet API already handles this choice through response.encodeRedirectURL. The container decides whether to rewrite the URL, and it puts the jsessionid path parameter in the right place, before the query string.

So I wrap the plain URL, path and query, in encodeRedirectURL. I use it rather than encodeURL because this value becomes a redirect target. I leave the contentType handling and the script-versus-markup output that follows unchanged, and I update the comment. The same hand-built URL appears in many other JSPs, so each one gets the same edit. A test should check two cases: a cookie-tracked session gives a URL without jsessionid, and a session without cookies gives the id before the "?".